The hand-maintained ArC bean classes in the data index module read badly and are awkward to compile and review. In ProtoSchemaManager_Bean, a local `CurrentInjectionPointProvider` carries the same name as the `cacheTemplateSupplier` field it is then wrapped into. The catch blocks in `create` throw a `RuntimeException` that is cast to `Throwable`, with the cause cast to `Throwable` as well. There is also a throwaway `InjectLiteral` local. I want these bean classes cleaned up so that the naming is clear and the exception handling is plain Java. Behaviour and the error messages must not change.

Today the ProtoSchemaManager_Bean constructor assembles the injection qualifiers for the `cacheTemplate` field. It adds a Location literal for "kogito-cache-default.xml", then puts `InjectLiteral.INSTANCE` into a local named `injectLiteral` only to add that local right away. It then builds a `CurrentInjectionPointProvider` in a local called `cacheTemplateSupplier`. That shadows the field of the same name, and the next statement assigns `this.cacheTemplateSupplier = new FixedValueSupplier(cacheTemplateSupplier)`. Only the `this.` prefix tells the two apart. The object is a provider, not a supplier, so the local name is also simply wrong.

In `create`, each of the five field injections (`cacheManager`, `cacheTemplate`, `manager`, `protobufCacheService`, `schemaAcceptor`) catches `RuntimeException` and throws `(Throwable) (new RuntimeException(msg, (Throwable) e))`. Upcasting an unchecked exception to `Throwable` makes the compiler treat the throw as checked. That probably only compiles if the enclosing method or an outer try handles `Throwable`, and it still needs a look. Either way, the casts add nothing. `RuntimeException(String, Throwable)` already accepts `e` directly, and a `RuntimeException` can be thrown as is.

For the fix I keep the structure and only clean it up. I inline `InjectLiteral.INSTANCE` into the `add` call, rename the local to `cacheTemplateProvider`, and throw `new RuntimeException(msg, e)` without casts. I could rename the field instead of the local, but the field name matches the other `*Supplier` fields (`managerSupplier`, `protobufCacheServiceSupplier`, `schemaAcceptorSupplier`). Those fields are likely read elsewhere in the class, so renaming the local is the smaller and more consistent move. Dropping the try/catch entirely would also be tidier, but the wrapped message names the exact injection point that failed, so I keep it.

The same patterns appear in sibling beans, so they get the same treatment. ProtoSchemaAcceptor_Bean has an identically shadowed `storageTypeSupplier` local, which becomes `storageTypeProvider`, plus the same casts in its catch. DomainEventConsumer_Bean casts `(Supplier)`, `(Type)`, `(Member)` and `(CreationalContext)` needlessly and names its declaring provider parameter just `supplier`. It becomes `declaringProviderSupplier` to match, and the now unused `Member` and `Type` imports go. InfinispanStorageService_Bean has generic names like `hashSet2`, `cls3` and `supplier1`, which become `qualifiers`, `annotations`, `typeArguments` and parameters named for what they supply. I check imports in each file so nothing unused is left behind.

For edge cases, the exception message text must stay byte-for-byte identical, because logs and tests may match on it. The cause must still be attached. The qualifier set must contain the same members in the same order, although a `HashSet` does not promise order anyway. The field lookup through `Reflections.findField` and `Class.forName` with the context class loader stays the same. Since the thrown type is still `RuntimeException`, callers that catch it see no difference.

A test should instantiate each bean through its container path and confirm that every field is injected. It should also force one injection provider to throw a `RuntimeException` and assert two things: the outer exception is a `RuntimeException` with the same "Error injecting …" message, and its cause is the original exception. That pins down that the cleanup changed nothing observable.